The schedule screen's filtering code is hard to follow because its variable names say something different from what they hold. The set called courseSet collects rooms, teacherSet collects codes, codeSet collects subjects, and so on. The saved selections are just the same names with a "1" suffix. Short names like l, si, t, ptr and diff hide meaning too. Anyone changing a filter can easily check the wrong set. Please make the names match their contents throughout the screen, so the filters can be maintained safely. What users see, and how filtering behaves, must not change.

Right now OrariActivity builds one value set per filter and uses each only through its size, to decide whether that filter applies. The names do not match the contents. courseSet gets lesson.room, disciplineSet gets lessonName of non-enabled appointments, lessonSet gets teacher full names, teacherSet gets lesson.code, and codeSet gets lesson.subject. The matching saved selections from SharedPreferences are courseSet1, disciplineSet1, lessonSet1, teacherSet1, codeSet1 and orariSet1. So the SUBJECT block gates on codeSet, the LESSON block gates on disciplineSet, and the CODE block gates on teacherSet. The code is correct, but every reader has to decode the pairing by hand.

I'll name each set by what it holds: roomSet, lessonNameSet, teacherNameSet, codeSet and subjectSet. The saved selections become savedDays, savedRooms, savedSubjects, savedLessonNames, savedTeachers, savedCodes and savedHours. The trap is that codeSet already exists and currently holds subjects. Once I rename, each gate has to be rewired to the set with the same content as before. SUBJECT must check subjectSet, which was the old codeSet. CODE must check the new codeSet, which was the old teacherSet. I'll go through each filter block and confirm that its size check still follows the same field it did before. The existing comment that explains which set holds what becomes mostly redundant. I'll cut it down to the one non-obvious point: lessonNameSet skips enabled appointments, and each set matters only when it has more than one value.

I won't rename the preference keys (ResourceIds.corso, Circuito, lezione, insegnante, sala, orari, giornoSettimana), even though corso and sala read oddly against rooms and codes. Those keys are shared with the search screens and with data users have already saved. Changing them would silently drop saved filters. Only the local names change.

The rest is the same kind of cleanup:
- In the date check, sdf and currentDate become dateFormat and eventDate, and the catch parameter becomes e.
- The rotation amount diff becomes distance, which matches the comment about rotation distance.
- ptr in the hour-slot builder becomes endHour.
- The loop variable d becomes day. The listaOrdinata alias goes away: it sorts day.lessons in place and then assigns the same list back, so sorting day.lessons directly is equivalent.
- In the hour filter, hourLesson and minLesson are inlined as lesson.startHour and lesson.startMinute, calendar1 becomes today, and s becomes slot.
- In the click handler, l, si and courseSectionLocal become lesson, sectionItem and courseSection, and in the teacher filter t becomes teacher.
- The stray double semicolon after the filterBy read goes.
- The one-use searchIntent is inlined into startActivity.

I have to watch scoping. The new name today is also used in the date check, and teacher is also the loop name when collecting teacher names. Each of these sits in its own block, so there should be no shadowing. The compiler will tell me if I'm wrong.

Edge cases to preserve:
- An unparseable date is still swallowed and the search goes on.
- A slot starting at 22 or later still ends one hour later, not two.
- The hour filter still treats a lesson as inside a slot when its start is in [start, end).
- A lesson with startHour 0 still bypasses that check.
- Enabled entries still follow mostraSoloEventi in every block.
- A teacher match still needs only one listed teacher.

Nothing else in this file should need to change. The search detail screen is getting the same kind of naming pass, which probably keeps the two sides readable together.

Since behaviour must not move, a test should pin down the filtering outcome for a fixed set of appointments and saved preferences. It should cover these cases:
- Each filter turns on only when its own value set has two or more values. In particular, two distinct subjects with one code must filter by subject and not by code, and the reverse.
- Hour slots of the form "09:00 - 11:00" keep a 10:30 lesson and drop an 11:00 one.
- Today's event is detected by its dd-MM-yyyy url.
- The days rotate so the list starts from NavigationState.dayOfWeek.